After a new user receives and uses the invited gift's premium trial card, the invited-gift page just closes. The user never sees what they got. Instead, the received card should appear in the gift's success dialog, and the page should close once that dialog is dismissed.

Right now the premiumTrialResult observer in NewUserInvitedGiftAct hides the progress and, on success, calls finish() right away. On failure it passes the code and message to handleErrorCode. The gift the user just claimed is never shown. The success result carries the card as result.data?.experienceCard, so I can pass it to NewUserInvitedGiftReceiveSuccessDialog along with preMdl and preMdlID, leaving the remaining two arguments null.

I'll close the page from the dialog's dismiss listener instead of calling finish() next to show(). That way the page stays open under the dialog and goes away however the dialog closes. If the card is missing from the data, I'll fall back to the current behaviour and just finish. The failure path stays the same. The test should wait for the dialog to appear, check the card text and the five indicator dots, click confirm, and then assert the activity is finishing.